The collection view's background download opens whatever URL string it is handed, exactly as given. Downloads elsewhere in the app (ebooks, resources) should build their addresses the same way. The collection view should match them, so one server-provided link cannot work on one screen and fail on another.

Today the AsyncTask in CollectionViewActivity builds the address with new URL(this.url) in doInBackground. It then opens an HttpURLConnection and attaches the TLSSocketFactory only when the URL is HTTPS. Plain http is opened as is. Any normalising of the incoming string happens nowhere, so a value that is not already a complete, well-formed address probably ends in a MalformedURLException or in the wrong host. EbooksActivity.downloadFile, ResourcesFragment2.fetchToFile and the new FileHelper all wrap their URLs with ServerUrl.of. I am doing the same here rather than patching this one string by hand, so every screen resolves links through a single place.

The HTTPS check must look at the resolved URL, not the raw input. Wrapping at construction gives that for free. The rest of the task stays as it is. Whatever ServerUrl.of does with null, blank or already-absolute input still needs a look. A test should pin that an absolute https link comes out unchanged and still gets the TLS factory, and that the other input forms resolve the same way as in the ebooks and resources downloads.